The PlanningStream fragment model refers to its GraphQL runtime classes and methods only through short names such as p_2, n_2, o_2, j, c and b. Nobody can tell from them which field kind is written or read, and they do not match the readable Apollo API that neighbouring query and fragment code is moving to. The fragment should be expressed in the Apollo runtime's public names so it compiles alongside that code and can be reviewed and maintained. Its behaviour must not change: the same fields, order, nullability, custom types, arguments and type conditions.

The fragment is a data class with a __typename and three optional branches: YouTube, Vimeo and Iframe streams. Its marshaller writes __typename first, then each branch's marshaller in turn, and passes null for a missing branch rather than skipping it. The companion's invoke reads __typename with a !! assertion and reads each branch from the fragment fields. Those fields are selected by a type condition on Core_YoutubePlanningStream, Core_VimeoPlanningStream or Core_IframePlanningStream. Every branch class has its own RESPONSE_FIELDS and reads required fields with !!. Only availableAt is read without the assertion.

The difficulty is that all of this goes through identifiers whose meaning is unclear: writer.f, writer.g, writer.b and writer.e; readers j, b, c and h; builders g_4.i, g_4.e, g_4.b and g_4.a; the cast to p_2.d; and helpers such as e0.c(s_2.a(...)) and l.x.n_2.b(...). The other query and fragment code is moving to com.apollographql.apollo.api and its internal package, with Input, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. This file has to speak the same vocabulary. Above all, PlanningStreamCore_PlanningStream.marshaller() has to return the same ResponseFieldMarshaller type that parents expect. Otherwise the pieces do not fit together.

I map each call by the role it plays here. The string writes for __typename and source become writeString. The fragment writes become writeFragment, the ID and datetime writes become writeCustom, and the isLiveStream write becomes writeBoolean. The reads map the same way, to readString, readFragment, readCustomType and readBoolean. The field builders become forString, forFragment, forCustomType and forBoolean. The type conditions become listOf(ResponseField.Condition.typeCondition(...)). The casts become ResponseField.CustomTypeField. The startsAt argument on the YouTube branch becomes mapOf("format" to "ISO8601").

I could keep the old names and add typealiases or a thin wrapper. That leaves the file just as hard to read, and new files such as Aggregation and NotificationsQuery already use the public names directly. A straight rename keeps every file consistent.

Several details must survive the rename exactly. Only the YouTube branch passes the ISO8601 format argument for startsAt; Vimeo and Iframe pass null. The Iframe source field is a plain string, not a custom type, so it keeps using the string writer and reader without a cast. I update the comment that names the builder it uses. availableAt stays nullable, and its field is still built with the optional flag true. The field order, names, CustomType.ID and CustomType.CORE_DATETIME stay as they are. The casts to CustomTypeField can still throw ClassCastException if an index is ever built with the wrong builder. I keep that behaviour and reword its comment in the new names. The odd spacing in "readString(RESPONSE_FIELDS[2]) !!" is harmless, so I leave it.

Outside this file, the interface's return type changes. Anything that implements PlanningStreamCore_PlanningStream or consumes its marshaller probably needs a look. So do the queries that embed this fragment, such as ProgramListInfoQuery, which is being moved to the same API.

Tests should cover a few behaviours:
- A YouTube payload parses into only the YouTube branch.
- A missing required field fails with NullPointerException.
- A null __typename fails the same way.
- A null availableAt is accepted.
- Writing a parsed object reproduces __typename followed by the branches in RESPONSE_FIELDS order, with null passed for absent branches.
- The YouTube startsAt field still carries the ISO8601 format argument.